The Single scheduler helper is imported from several different packages across the codebase, among them rxextensions, schedulers, rxutils, roulette.bet.ui and app.rx.utils. All of these are variants of "default" scheduling. Callers such as DailyTournamentPresenter should use one shared helper from one common location, so that threading behaviour is consistent and the duplicates can go.

DailyTournamentPresenter loads the tournament item in onFirstViewAttach. It pipes the Single through applySingleSchedulersDefault, imported from rxextensions, before subscribing to showTournament and handleTournamentError and calling disposeOnDestroy. Other presenters, view models and dialogs import a same-named extension from several different packages. That makes it unclear which scheduler pair any given call site actually gets. It also means feature modules pull in unrelated packages just for this helper.

I'll point the call and the import at applySingleSchedulers in app.rx.utils, the package the social module already uses. I'm not adding yet another wrapper or keeping the old name alive. The subscribe and dispose chain stays the same. The same swap is needed at the other call sites, including those that also use loadingSingle. Before deleting any old variant, I still need to check that its scheduler choice matches the new helper. A test should confirm that showTournament is still called with the loaded item and that errors still reach handleTournamentError.